The list presenters behind the analytics screens all implement the same four ways to load a page: a preset date scope or a picked start/end day range, each with or without a sort column and direction. Each presenter names these differently, though. This one uses overloaded fetchByDay and fetchByScope, and others use loadPage, loadBySort, loadBySpend or loadByPeriod. The date helpers they call are also inconsistently named. Fragments cannot drive every presenter through one contract, and readers have to work out what each name means. Give all presenters one shared, clearly named set of loading operations without changing what any request sends.

This refund report presenter implements AdSkuDataSource with two overloaded pairs. fetchByDay takes a start and end day string and turns them into shop-local bounds through DateUtils.getShopDayStart and getShopEndTime. fetchByScope takes an integer scope and uses getDateMillis and getEndMillisDefaultYesterday. Each pair has an unsorted form and a form that also takes sortColumn and sortType. Every path forwards those values unchanged to SalesService.getRefundAsin on the io scheduler and observes on the main thread. The other presenters built on the same data source use their own names for the same four operations, so no single vocabulary exists across them.

I want one contract that every list presenter implements with the same four names, and the names should say what differs. Whether the range comes from a scope or from days goes in the name, and so does whether a sort is attached. That gives loadByDateScope, loadByDateRange, loadByDateScopeSorted and loadByDateRangeSorted. I am putting that contract in a shared AnalyticsPresenter interface and keeping AdSkuDataSource as a typealias for it. That way the many presenters that already declare AdSkuDataSource keep compiling against the new method names without each having to change its supertype. I am choosing distinct names over the existing overloads on purpose. With overloads, the only thing separating the sorted and unsorted day paths is the number of String arguments, which is easy to misread at a call site. The names also match what the other presenters are moving to.

The date helpers get the same treatment, because their current names hide behaviour. getShopEndTime becomes shopEndOfNextDayMillis, which probably states more honestly that the end bound reaches into the following day. getDateMillis becomes dateMillisOrNow and getEndMillisDefaultYesterday becomes endMillisOrYesterday, so the fallbacks show in the name. getShopDayStart becomes shopDayStartOf. In this file the change is purely a rename. Each method still computes the same bounds from the same inputs and passes the same arguments to getRefundAsin. Any other caller of the old DateUtils names across the project has to move too, and I need to grep for them.

Renaming interface methods means every implementer and every caller has to change in the same step. Anything still overriding fetchByDay or loadPage would no longer override anything, and the build would fail. The fragments that call these methods need the new names as well. Some KDoc in this file still refers to fetchByDay and getEndMillisDefaultYesterday, so I should update those references so they do not point at names that no longer exist. The scope parameter is called scope here and dateScope in the interface. Kotlin allows that, but named-argument callers would see the interface name, so I should check whether any call site uses named arguments.

A test should pin down that each of the four methods reaches getRefundAsin with the right shape. The scope methods should use the bounds from dateMillisOrNow and endMillisOrYesterday, and the range methods the bounds from shopDayStartOf and shopEndOfNextDayMillis. The sorted variants should pass sortColumn and sortType unchanged, and the unsorted variants should call the overload without them. That catches any swap between paths while I rename.